When a session's replay is playing and the phone is turned sideways, the replay screen does not go full screen: its title bar still takes room from the map. The replay should also survive the turn: the same screen should keep playing from where it was, not start over. Turned upright again, the title bar should come back and playback should still be running. The replay, the older replay screen and the lap comparison screen should all behave this way, and tests should pin it down so a later change cannot quietly bring back the restart.

Right now `open` in this test builds `RunPlayActivityV2` with `Robolectric.buildActivity(...).setup().get()` and hands back only the activity. That works for tests that read state once, but it throws away the `ActivityController`, and without the controller I cannot send a configuration change to the screen. So the first step is to have `open` return the controller itself. `theOtherLapPickerNumbersASessionsLapsFromOne` only needs the activity, so it calls `.get()` on the result. Any other caller of `open` probably needs the same small fix.

The behaviour I want the test to fix in place is this: turning the phone must not rebuild the activity. In landscape, `mainTitleBar` must be `GONE`; back in portrait it must be `VISIBLE`; and playback must carry on. To do that I need a `turn` helper. It sets the qualifiers, calls `configurationChange` with the application's current configuration, and idles the main looper a little. Then it checks with `assertSame` that `replay.get()` is still the same instance as before. That identity check is the key point. Robolectric probably recreates the activity unless the screen declares that it handles the change itself. So if the same instance stays, the screen is probably applying the new layout in place, not being torn down. Whether the manifest and the activity really do that still needs a look on the production side.

The starting state must be exact, so I set `w411dp-h891dp` before opening the screen, which gives a phone held upright. The turns then go to `w891dp-h411dp-land` and back to `w411dp-h891dp-port`. I spell out the orientation qualifier on both turns so the result does not depend on what the default would be.

To start playback I tap the real `pause` view rather than calling the view model directly. The `tap` helper reads the view's location in the window and sends a down and an up event to the decor view at the view's centre. It then idles for 500 ms. This tests the control the user actually presses, as laid out. I wrap the tap in `TracksBackend.await` and wait until `viewModel.isPlaying` is true, since the track may still be loading. I need to check how `await` repeats its lambda, because a second tap would toggle playback off again. After that I record `playIndex`. After both turns the test asserts that `isPlaying` is still true and that `playIndex` has moved past the recorded value. That proves the replay kept going and did not reset to the start.

Timing is the main edge case. The comment in `turn` says the 25 points play in 2.5 s, and each turn idles 200 ms. That gives enough time for the index to move forward, but not enough to reach the end. If playback finished during the test, `isPlaying` would be false and the test would fail for the wrong reason. The tap's own 500 ms idle runs before `played` is recorded, but playback already runs during it, so it does eat into this margin.

The same pattern goes into the companion tests. The ranked-run test keeps its `RunPlayActivity` controller, turns it with `+land`, checks it is the same instance, and checks its title bar is hidden. The lap comparison test checks that its screen stays the same instance and keeps the second picked lap. It also checks that the charts sit beside the map, with the map's right edge at the title content's left edge. After the turn, the drag in that test lands on a different sample, because the charts keep their offset in pixels while they get wider.